Many diagnostic and noise classes, including DiagnosticsRunner, lean on a shared helper class imported from androidx.fragment.app whose class and method names are single letters: e, with methods d, p and z. Reading a call such as e.d(160) or e.z(list, ...) says nothing about what happens, so every caller needs a nearby comment to explain it. We want the helper and its three methods to have names that say what they do, with every caller and comment using them. Behaviour, printed output and arguments must not change.

DiagnosticsRunner calls three members of the helper e from androidx.fragment.app, and so do DiagnosticsDump, RandomTaskDemo, NoiseGenerator5 and probably other classes. From how the calls are used, e.d(n) gives back an int that feeds the "Useless calculation" expressions. e.p(...) builds an ArrayList from a run of strings. e.z(list, ...) appends more strings to an existing list before it is shuffled. None of this shows at the call site. The comments in these files try to fill the gap, for instance "The list w must be mutable, because e.z and addOneAndRandom both receive it", and those comments only make sense if the reader already knows what e.z is.

The fix is to name the class SharedHelpers and the methods randomInt, newArrayList and addAll. It stays in the same androidx.fragment.app package, so each caller only needs its import line and call sites updated. I am naming the methods for what they appear to do. I still need to read the helper bodies to confirm that d really returns a random value and that z appends in place to the list it is given, not to a copy. The existing comments depend on that in-place behaviour, for example the one in shuffleListPrint saying all additions share the same list object.

One alternative would be to keep e and add well-named wrappers that delegate to it. That leaves two names for the same thing and does nothing to clear up the old ones. Another would be to replace the calls with java.util.Random or Collections.addAll inline. That risks changing behaviour, because the helper's exact semantics (how it picks values, what list type it returns) are what the rest of the code relies on. A plain rename of the class and its methods, done across every caller, keeps the behaviour the same and gives each call one clear name.

Arguments and call order stay the same everywhere, which matters because the calculations depend on them. The expressions x * y - x / y still divide by the returned value. The comments that warn about ArithmeticException when the divisor is 0, and about int overflow, stay accurate and only need the helper's name updated where they mention it. The Random that the shuffle uses still comes from the addOneAndRandom, addTwoAndRandom and addThreeAndRandom calls after addAll, so the ordering those comments describe still holds.

Beyond this file, every class that imports androidx.fragment.app.e has to switch at the same moment, or the build breaks. That covers DiagnosticsDump, RandomTaskDemo, NoiseGenerator5 and likely more. Comments that name e.d, e.p or e.z need rewording too, such as "how e.d derives them" in RandomTaskDemo and "The values e.d returns" in DiagnosticsDump. A project-wide search for the old import and for "e." calls on that class is the way to catch stragglers. The helper class itself has to be renamed along with its file.

The main check is that the project compiles with no remaining references to the old class. On top of that, a few small tests would pin down the helper contract the callers rely on. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append to the same list instance it receives. randomInt should return values within whatever range the implementation defines, which I need to read before writing the assertion. Running a couple of DiagnosticsRunner methods before and after, with a fixed seed if the helper allows one, would confirm the printed output did not change.